Several Robolectric test classes each carry their own private copy of the same "idle while moving the fake clock forward until a condition holds" helper. The voice chat record activity test has one that takes the activity as an extra argument, and the unpaid fragment test has another. One load-more test also inlines the same loop by hand. These copies drift apart and are noisy to call. The helper should be written once and shared by all tests that extend the common test support base, so any test can wait out refresh-layout animations and delayed posts the same way.

Right now VoiceChatRecordActivityTest defines a static `until(VoiceChatRecordActivity a, BooleanSupplier c)`. It wraps `idleUntil` and, on each pass, calls `shadowOf(a.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. The load-more test doesn't use it. It builds the same lambda inline around `refresh.autoLoadMore()`. UnpaidFragmentTest has its own `until(BooleanSupplier)` doing the same thing against `getMainLooper()`, with `ofMillis(100)`. The same idea lives in three places. Only the activity-taking variant differs, and it needs the activity only to reach its main looper.

The activity adds nothing, because in Robolectric the activity's main looper is the process main looper. So I'll put a single `until(BooleanSupplier condition)` in TestSupport, next to `idleUntil`. It will idle `Looper.getMainLooper()` for 100 ms per iteration and then evaluate the condition, and `idleUntil` keeps its existing "timed out" assertion. TestSupport needs a `java.time.Duration` import, and probably `Looper` and `shadowOf` imports too, which I still need to check. I chose a plain supplier over keeping the activity parameter because that signature also fits the fragment test, which has no activity handy in its call sites. Overloading both forms in the base class would just keep the duplication alive.

Next, the call sites. In VoiceChatRecordActivityTest every `until(a, ...)` becomes `until(...)`. The inline loop in the load-more test collapses to `until(() -> { refresh.autoLoadMore(); return a.getDataBeanList().size() == 52; })`. That shifts the order: each round now advances the clock 100 ms before calling `autoLoadMore` and checking the size. In UnpaidFragmentTest I remove the local helper and its now-unused `BooleanSupplier` import. Its `until(...)` calls bind to the inherited static without edits. I should also grep other TestSupport subclasses for a same-named static `until(BooleanSupplier)`. A leftover one would just hide the base version rather than clash, but it would still be duplication to clean up.

There is one subtlety in ordering. Conditions like `refresh.autoLoadMore()` return false while an animation is running, so the retry-after-idle loop matters. The shared helper has to keep "idle first, then test" so those calls are retried once the layout settles. For verification, the existing tests are the check. The load-more test should still reach 52 items, and the error-path test should still see STATUS_ERROR, a reset `currentPageNum` of 0, and recovery to 50 items after the server property is restored. The UnpaidFragment tests should pass unchanged against the inherited helper.